CAPsman interface objects always report an L2 MTU of "0/0", whatever the router actually returns. Each parsed interface should carry the real l2mtu value from the reply, so that users see the router's actual figure and not a misleading placeholder.

Right now, when CAPInterfaces builds an object from a reply row, it reads name, comment, mac-address and the other fields from the map. For l2mtu it never reads the map at all and assigns the fixed string "0/0". Every CAP interface therefore shows the same bogus MTU, even when the row carries a value such as "1600". I'll treat it the same way as its neighbours. If row.get("l2mtu") is null it becomes " ", the same placeholder the other missing fields get. Otherwise it becomes the value's toString() trimmed. That keeps the parser uniform, and a missing key ends up as a blank like everywhere else, not the invented "0/0".

A related mapping slip sits in IPv6Firewall, which looks up "comentario" instead of the router's "comment" key, and I'll fix it alongside. A test should feed analizarCAPInterfaces a single row with l2mtu "1600" and assert that getL2mtu returns "1600". It should also check that an IPv6 firewall row's "comment" comes back through getComentario.